In ShopUpdater, the Android release checks compare Build.VERSION.SDK_INT against the bare number 28 in three places: version-code lookup, signature extraction and package verification. Readers have to know that 28 means Android 9 (Pie). These checks should name the release they test for, so the intent is clear and lint can understand them. Behaviour must stay exactly the same.

Today versionCodeOf, signaturesOf and verifyPackage each branch on Build.VERSION.SDK_INT >= 28. Above that line they use getLongVersionCode, signingInfo.getApkContentsSigners() and the GET_SIGNING_CERTIFICATES flag. Below it they fall back to versionCode, the signatures array and GET_SIGNATURES. The logic is right, but the literal 28 hides which release it is. Lint's API-level checks also tend to handle the named constant better. I'll use Build.VERSION_CODES.P, which equals 28, so every comparison keeps its exact bound and the >= operator. In signaturesOf, the extra signingInfo != null check still has to sit with the version test, so the fallback still works when signingInfo is missing.

I could add a shared helper such as isPieOrLater(), but three one-line checks don't need another layer, and the platform constant already names the release. I'm not changing any other code. It is still worth checking whether other files use the same magic number. No new test is needed beyond the existing behaviour. If tests already run these paths on API levels 27 and 28, they should pass unchanged, which confirms the 28 bound still falls on the same side.